The session info sheet offers no way to verify the session I'm using right now; the verify action only appears for my other unverified sessions. An unverified current session should offer verification too, so users can get it trusted from the device-management screen.

Today the controller shows the VERIFY action only when the session is not the current one and is not verified, and its doc comment says as much. The view model reads trust from the device info's trust level, and verify() always sends a self-verification request to other sessions. For the current session, a request to itself makes no sense, so the action was hidden. The view model is now being changed so that the current session's verified state comes from whether it trusts the cross-signing identity, and verify() on the current session opens the verification sheet instead of sending a request.

With that in place, the controller's condition only has to check isVerified, and the doc comment should drop "not this one". RENAME stays as it is. A test should check that an unverified current session shows VERIFY, that a verified current session does not, and that other sessions behave as before.